On the sequence question screen, switching night mode reruns the sliding-up panel setup. Each rerun stacks another sticky item decoration onto the question grid, so headers and spacing draw more than once. After any number of theme switches, the grid should show exactly one decoration.

Right now initSlidingUpView builds a new GridLayoutManager with 6 spans, calls decoration.resetSpan, sets the layout manager, and then always calls addItemDecoration on sequence_recycleView. The existing comment already admits the problem. The method can run again on a night-mode change, and each call adds one more decoration to the same RecyclerView. Earlier decorations are never taken off, so the offsets and sticky headers pile up.

I'll keep a field, stickyDecoration, that holds the decoration last attached. Before adding the new one I remove the old one if there is one, then store and add the new one. I could call removeItemDecorationAt in a loop instead, but that would strip decorations that other code may attach, so I only remove our own instance. On the first call the field is null and nothing is removed. A test should switch night mode several times and check that getItemDecorationCount is unchanged after each switch and that the attached instance is the latest one.